In the multi-tab sticker store, the category pages can come up without their packs even after categories load successfully. The overview list built on a successful result keys each category's packs by its display name, but each category page looks its packs up by slug, so a category whose name differs from its slug finds nothing. Category pages should show their packs. Separately, the debug traces in this callback dispatcher ("jdoe …") should go through AppLog.log, the same single logging call that other parts of the app now use.

When case 12 receives a SuccessResult, the code clears `overviews` and walks the online categories. For each one it sorts the packs with PackComparator, maps them with toPackOverview, and adds a CateWithPackOverview under `online.category.name`. It then builds the pager from `uiState.categories`. Each category page later looks up its own entry in that overview list by slug. When a category's name and slug are not the same string, which is probably the normal case given display names against URL-style slugs, the lookup misses and the page has nothing to show.

I see two ways to fix this. I could make the pages search by name, or I could store the entries under the slug. I'm storing under the slug. The pages already identify themselves by slug, and a slug is the more stable identifier, while a display name is probably more likely to change or collide. The change is limited to the key the overview list is built with, and I'll add a short comment saying why the slug is used. Sorting with PackComparator and the clear-then-rebuild of `overviews` stay the same, so overview order still follows the comparator and not server order. The empty-categories path, which leaves the pager without an adapter so a later SuccessResult can try again, is also untouched. If two categories ever shared a slug, a lookup would probably find only one of them. That is worth checking against the data, but it is outside this fix.

Other files are also moving debug and error traces onto `AppLog.log`, so I'm converting every `AppLog.debug` in this dispatcher the same way: the loading flag in case 4, the font download in case 6, the category UI state and pager updates in case 12, and the monthly and yearly purchase traces. The message text stays exactly as it is. I still need to search the rest of the project for remaining `AppLog.debug` or `AppLog.error` call sites, in case those entry points are being dropped.

For the test, I'd feed a SuccessResult whose category has a name that differs from its slug. It should check three things: that the resulting overview carries the slug, that a page built for that slug finds the packs, and that the packs keep PackComparator order.